When the app has no launch intent (for example, a build or variant without a launcher activity), an uncaught exception makes the crash handler itself throw a NullPointerException. The process then may not exit cleanly and the original crash is obscured. The handler should still log the trace and end the process even when no launcher activity exists.

Inside the uncaught-exception handler, CrashReport logs the stack trace and asks the package manager for the launch intent for our own package. It then calls putExtra, addFlags and startActivity on that intent, and only afterwards kills the process and calls System.exit(10). getLaunchIntentForPackage can return null when no activity is declared as a launcher. In that case putExtra throws from inside the handler. The NPE then skips killProcess and exit, which defeats the point of the handler and replaces the real crash with a secondary one.

I'll wrap the three intent calls in a null check and leave killProcess and exit outside it, so the process always ends. The Log.e call already runs before the lookup, so the trace is not lost when there is no restart. A broad try/catch would be the other option, but it would also hide real failures from startActivity. The null check handles exactly the documented case. I'll also rewrap the class comment. A test should simulate a null launch intent and check that the handler neither throws nor starts an activity.